The latest-news screen's update sends item ids joined by trailing dashes, but the string is cleared only after a successful response. If a request fails, the next update sends the old ids again along with the new ones. Each update should send only the current items.

In LatestNewsActivity the field ids holds item ids joined with a trailing dash, such as "12-15-". The comment says it is cleared only after a successful response. updateNewsItems loops over delegate.getLatestNewsItems() and, probably, appends each itemId to ids. So when a response fails, or never arrives, the next call appends to whatever is left. The request then carries duplicate or stale ids, and the string keeps growing with each failed attempt.

The simplest fix is to reset ids to an empty string at the start of updateNewsItems, so each update builds it from scratch. I could clear it in the failure path instead, but that would miss any case where no callback runs. The clearing after success can stay as it is. NewsBySectionsActivity's updateNewsItems has the same pattern and needs the same reset, and I will update the field comment to match. A test should run an update, simulate a failed response, run another update, and check that ids lists each current item exactly once.